When the gateway's own SERVICES payload includes a UART entry, the settings reset row tries to build a UART service for it. UART is a device service that needs a session, and the gateway call has no session. That entry should be skipped, and the other gateway services should still load normally.

The three-argument MqttServiceFactory.getService currently forwards to the full overload with null for both device id and session. For most services that works. The UART service, however, needs a session, so a UART entry in the gateway's SERVICES map gives a service that can't work, or it fails outright. GatewayImpl.getGatewayServices filters only on isServiceSupported, and UART counts as supported, so it still goes through the factory. I could filter UART out in GatewayImpl. Returning null from the session-less overload when the uuid matches UARTService.SERVICE_UUID is better, because it puts the rule where the missing session is and covers every caller of that overload.

That changes the return value, so getGatewayServices has to drop nulls before toMap. Otherwise MqttService::getServiceId would be called on null. Both doc comments should say that UART is dropped. The test should show that the three-argument getService with the UART uuid and a SubscriptionProvider with a null first argument returns null.